The countdown widget helper still relies on a lunar-date class and a date converter whose names and methods are unclear. It also uses a widget repository type that differs from the one the rest of the data layer now uses. The neighbouring countdown screens are moving to shared date utilities and a standard lunar calendar library. This helper needs to follow, so the whole countdown module compiles and behaves consistently, and the Robolectric job tests can exercise it. The widget must still show the same solar and lunar target-date text and keep the same daily-refresh behaviour.

Right now `WidgetHelper` builds its lunar label from a class with unclear naming. It calls `b_2.a(targetDate)` and then concatenates `c.f()`, `c.d()` and `c.b()` around "年" and "月". I can't tell from those names which field is year, month or day. The solar path and the repeat logic go through `DateConverter.toDate(decDay.targetDate)` before `DateHelper.createNewDate`. The daily refresh check parses the stored refresh date with `DateConverter.parse` and writes today's value back with `DateConverter.format(new Date())`. Every repository lookup is typed as `com.pritedor.data.repository.SunWidgetRepository`, yet the implementation comes from `app.data.local.SunWidgetRepositoryImpl`. `DecDayRepository` already lives under `app.data.repository`.

The add screen and the detail fragment are switching to `app.calendar.DateUtils` and to `com.nlf.calendar.Lunar`/`Solar`. If the widget kept the old converter and lunar class, the module would carry two date stacks, and the widget text could drift from the detail screen's text. So I'm aligning this helper with them rather than wrapping the old types.

For the lunar label I'll use `Lunar.fromDate(targetDate)` and build it as `getYear()` + "年" + `getMonthInChinese()` + "月" + `getDayInChinese()`. That keeps the existing "目标日:" prefix and the 年/月 separators, so the label keeps its shape. I'm mapping year, month and day to what I believe the old calls returned. I should check that against what the detail fragment shows for the same date.

For parsing `decDay.targetDate` I'll use `DateUtils.parseDateTime`. For saving the refresh marker I'll use `DateUtils.formatDay`. Reading the marker back goes through `DateHelper.converToDate`, which is already imported here. The risky part is the round trip. Whatever `formatDay` writes, `converToDate` must parse. If it can't, the exception is swallowed by the surrounding catch and nothing refreshes or gets re-saved. The widgets would then silently stop updating on day change, so I still need to look at both formats. Old refresh values already in prefs also have to stay parseable. The repository type becomes `app.data.repository.SunAppWidgetRepository`. The calls I rely on, `getById` and `getAllByType(0)`, need to exist there with the same meaning. I'll confirm `SunWidgetRepositoryImpl` implements that interface.

The logic around these calls stays as it is. An empty refresh date only records today. A stored date triggers a refresh when `Math.abs(dayInterval) >= 1`, which covers the clock moving backwards too. The date is saved whether or not any type 0 widget exists. `startServiceIfWidgetsExist` and `updateWidgetsForDecDay` keep their type 0 filtering. Only their declared repository type changes. The lunar conversion depends on the default time zone. The job tests pin it to GMT+8, and dates near midnight could otherwise land on a different lunar day.

A test should render a widget for a lunar-type countdown on a known date. It should assert the exact "目标日:" text built from the library's year, Chinese month and Chinese day. A solar case should still produce the formatted solar string. For the refresh path, one test starts with no stored date and expects today's `formatDay` value to be saved with no service started. A second test stores a date at least one day off, with a type 0 widget present, and expects `DayAppWidgetService` to be started and the stored date updated. That second test also shows whether `converToDate` can read what `formatDay` wrote.